The calendar widget code is full of bare Android magic numbers. It compares permission checks against 0 and spells the calendar permission as a raw string. It builds measure specs from 1073741824, reads Calendar fields by integer index, and writes durations as millisecond literals. It also uses -1 both for MATCH_PARENT and for white. Comments exist only to decode these values, and a mistyped number would compile without complaint. I want the widget to read in terms of the platform's named constants. It should behave exactly as it does now. The same cleanup is under way across the rest of the launcher.

CalendarWidget works, but much of it is written in raw integers. onInitViews sizes the container with -1, with a comment saying that means MATCH_PARENT. refreshSchedule and onClick test checkSelfPermission("android.permission.READ_CALENDAR") against 0, and a comment explains that 0 is granted. The event window uses 604800000L. The all-day test uses 86400000L. The calendar is measured with makeMeasureSpec(..., 1073741824). onWindowVisibilityChanged checks visibility == 0 and reads calendar.get(5), get(2) and get(7) with a decoding comment. The adapter sets the today cell's text color to -1.

None of this is a bug, but every number depends on the reader knowing the Android constant behind it. The comments can drift away from the code they explain. For example, -1 means MATCH_PARENT in one place and white in another. The fix is to name each value after the constant the platform already defines for it. These are ViewGroup.LayoutParams.MATCH_PARENT, Manifest.permission.READ_CALENDAR, PackageManager.PERMISSION_GRANTED, DateUtils.WEEK_IN_MILLIS and DAY_IN_MILLIS, View.MeasureSpec.EXACTLY, View's VISIBLE, Calendar.DAY_OF_MONTH, MONTH and DAY_OF_WEEK, and Color.WHITE. Once the code says what it means, the comments that only decoded numbers can go. The comments that carry real information should stay, such as the note that MONTH is zero-based and that DAY_OF_WEEK starts at Sunday = 1, and the note that permission is granted at install below Marshmallow.

I could declare my own private constants in the class. That would only move the magic numbers, and it would duplicate what Android already provides and documents. Using the framework constants directly means the reader can look each one up in the SDK. It also matches the cleanup in the neighbouring files: ControlCenterWidget's Toast and MeasureSpec values, the camera listener's permission and intent flag, BaseWidget's Color.TRANSPARENT, and LayerTypeRunnable's LAYER_TYPE_HARDWARE.

Every replacement has to keep its exact value, or behaviour changes. WEEK_IN_MILLIS must be 604800000 and DAY_IN_MILLIS must be 86400000. EXACTLY must be 1 << 30. Color.WHITE must be 0xFFFFFFFF, which is -1 as an int, and VISIBLE must be 0. The Calendar field numbers 5, 2 and 7 must map to DAY_OF_MONTH, MONTH and DAY_OF_WEEK, and getActualMaximum(5) must become getActualMaximum(Calendar.DAY_OF_MONTH) as well. The string concatenation of now plus the week duration stays the same, so the selection arguments are unchanged. The 3002 request code has no framework constant, so it stays a number with its comment. The all-day check still compares end minus start against one day exactly. The odd rule of skipping a time range when start equals end also stays unchanged.

This file needs imports for Manifest, PackageManager and DateUtils. Color, ViewGroup and View are probably already imported, since Color.parseColor-style usage and ViewGroup appear in the existing imports, but I should confirm that it compiles. VISIBLE resolves through the View hierarchy because the widget is a FrameLayout subclass. Other files in the project get the same treatment, each with its own imports.

A test should confirm that nothing changed. With calendar permission denied, a click still requests READ_CALENDAR with code 3002. With permission granted, the query window still spans exactly one week from now. A one-day event still shows no time range. The calendar grid still measures to the exact computed width and height. Today's cell is still highlighted white, and its day number matches the system date.